The barcode list screen's composable is hard to follow. Its main composer is called `composer1`, which says nothing about its role and is easy to confuse with the `composer` parameter it comes from. The content-type function handed to the lazy list is called `keyFn`, although it is passed in the content-type position and the key argument is null. We want these names to say what the values are, so readers and reviewers can trust the group bookkeeping. The screen must render and behave exactly as it does now.

`BarcodeList` takes a `composer` parameter and immediately starts a restart group on it. It stores the result in `composer1` and uses that variable for almost everything else. That covers the Hilt view model lookup when bit 2 of `defaults` is set, the two remembered states for `barcodeText` and `showDialog`, and the Box and Column nodes with their density, layout direction and view configuration updaters. It also covers the header text, the optional dialog, the `LazyColumn`, the floating action button and the final `endRestartGroup`. The name `composer1` only says "another composer". Sitting next to `composer`, it makes the code read as if two composers were in play. I want a name that ties it to the screen's restart group, so I'll call it `screenComposer`.

The second misleading name is in `BarcodeListContent`. It builds a `BarcodeContentType` and passes it as the third argument of `listScope.items(size, null, ..., itemContentLambda)`. The second argument, the key, is null. Calling the third one `keyFn` suggests the items are keyed, and someone could "fix" the null key on the strength of that name. The existing comment already says `BarcodeContentType` always returns null, so the value is a content-type function. `contentType` is the honest name.

I'm renaming rather than restructuring. The nested start and end group calls, the `getInserting` check with `createNode` or `useNode`, and the `endNode` pairs for Column and Box have to stay in their current order and keep their current group keys. The comments in the method already warn that every start needs a matching end in reverse order. Pulling the Box or Column setup into helpers might read better, but it would risk changing the slot table layout and the skipping behaviour. A pure rename keeps each call, argument and constant exactly where it is. The argument flags such as 199680, 384, 12582912 and 6 stay untouched.

The main edge case is the local classes that close over locals: `NavigateBack`, `DismissDialog`, `DialogContent`, `BarcodeListContent`, `AddBarcodeClick` and the trailing `ScreenContent`. If any of them refers to `composer1`, the compiler will flag it as soon as the outer name changes, so nothing stale can slip through silently. Those bodies still need a look for references to the outer composer. `ScreenContent` in particular probably re-invokes `BarcodeList` with the composer it receives, and that should remain its own parameter, not `screenComposer`. I also have to keep `screenComposer` distinct from the incoming `composer`. Only the `startRestartGroup` call uses the parameter, and that stays as is.

The same clean-up belongs in the neighbouring composable lambdas. `CartButtonsContent`, the cart row content and `BarcodeItemContent` still use names like `obj`, `obj2`, `intValue1`, `i`, `i2` and `str`, or a field called `item` that holds a `Scan`. In `BarcodeItemContent`, the remembered handler is called `clearValue` but actually holds a `ShowBarcodeDialog`. I'll give those values descriptive names in the same pass, such as the changed and dirty flags, the position, the scan and the quantity text. That way the screen and its row content read consistently, again without touching any masks or comparisons.

Since behaviour must not move, a test should pin the observable screen rather than the names. With a view model supplying a few barcodes, the test should check that the back icon with description "Back" is present, the header string resource is shown, and one row is composed per barcode. Triggering a row's show action should open the dialog, and dismissing it should close it. The floating action button should render and respond. A recomposition after the barcode list changes should still produce the right rows, which confirms the content-type argument is still wired to the same slot.